The API test class is hard to read because of cryptic local and parameter names. In one test, a local variable called `read` holds the fetched task target while the same method also calls the `read` helper to parse Clojure literals, so a single expression uses the name two ways. The anonymous job-type and manager stubs take one-letter parameters (a, o, s, i, d, j). The names should say what each value is. This is a readability cleanup: the tests should assert exactly what they assert today.

In the task-targets test, the result of `call(targets, "get", ...)` goes into a local named `read`. The next lines then call both `RT.get(read, read(":id"))` and `read(...)` to build expected vectors. Java accepts this because a method name and a variable name never clash, but a reader has to stop and work out which `read` is which. I'll call the local `target`, since it holds a single task target returned from `/task_targets/{id}`. Every use in the `:id` check and in the four-field vector check (`:display_name`, `:nodes`, `:tasks`, `:all_tasks`) changes along with it.

In the anonymous stub further down, `report_scheduled_job(a, o, s, i)` stores `RT.vector(a, s, i)`, which gives no hint of what ends up in `reported[0]`. I'll name the parameters reporter, owner, startTime and input, so it is clear the captured vector holds the reporter, the start time and the input. `create_submitted_job(d, j)` becomes database and scheduledJob, and the second parameter of `execute_job` becomes sensitiveInput. These names are my reading of what the callers pass in, and the signatures of the interface methods being overridden still need a check to confirm them. Only parameter names change, so the overrides keep the same signatures and still match.

The behavior stays the same: the same calls and the same assertions, with nothing added or dropped. No new test is needed. The existing assertions, especially the vector comparison on `reported[0]` and the `:id` and field checks, must compile and pass unchanged, and that shows no use was left on an old name. Similar renames are probably worth making in neighbouring test classes where one-letter or underscored names hide what a value holds.